In the swipe-to-reveal lists, tapping Done or Delete on a row that is already closed still waits about 300 ms before anything happens, as if a close animation were running. Only the row body skips that wait, and each list adapter handles it in its own way. Every row action should behave the same everywhere: an open row closes first and the action fires once it has closed, and a closed row reacts immediately.

Today MineAdapter has a private closeThen that always calls close(true) on swipeRevealLayout and then posts the report with a 300 ms delay, but only when listener is non-null. The done and delete buttons go through it whether or not the row is open, so a closed row pays the delay for nothing. Only itemLayout checks isOpened() first and reports straight away. MainDateAdapter has the same logic as closeThenReport, with the same split between its done, delete and copy buttons and its item tap. The open state and the animation both belong to SwipeRevealLayout, which tracks opened itself. So I want one closeThen(Runnable) on the layout. If the row is opened, it closes with animation and posts the runnable after 300 ms. Otherwise it runs the runnable at once. A fixed helper in each adapter, or a new shared adapter base, would keep the decision away from the state it depends on.

Both adapters then call binding.swipeRevealLayout.closeThen for every action, and their private helpers go away. One thing to look at: the old helpers skipped the report when listener was null, and the new runnables call listener directly, so whether listener can ever be null here needs a check. Tests should cover both paths: a closed row runs the callback synchronously, and an open row runs it only after the delay and ends up closed.